In the home screen's bookmark toggle handler, the boolean passed along with the region id is called `isAdding`. That name probably does not match what the list reports or what `toggleBookmarkRegion` expects, so readers may misread the flag's meaning. The handler should name it for what it represents, with no change in behaviour.

Today `HomeScreen` hands `CombinedList` an `onToggleBookmark` lambda taking a region id and a boolean named `isAdding`. If the user is logged in according to `SharedPreferencesManager.isLoggedIn()`, it forwards both values unchanged to `homeViewModel.toggleBookmarkRegion`. Otherwise it calls `onNavigateToLogin()`. The name `isAdding` describes an intent. The value is more likely the region's current bookmark state, which is the opposite sense. A reader could assume the view model adds when the flag is true and get the logic backwards. I still need to check the callback signature in `CombinedList` and the parameter name in `toggleBookmarkRegion` to confirm that the flag means the current state.

The fix is only a rename to `isBookmarked` at the call site. The login check and the forwarding stay the same. Flipping the value here would change behaviour, so I am not doing that. Because the value passes through unchanged, nothing else has to change. A test should confirm that a logged-in toggle sends the same id and boolean to the view model, and that a logged-out toggle leads to login.